Our Compose UI code calls a modifier helper through the unreadable name `ckh.l`, so nobody can tell from a call site that it makes an element fill the available width. Call sites across the project should say "fill max width" so the layout intent is obvious when reading and reviewing.

In `DestinationSuggestionItem` the row modifier is built by wrapping a `Modifier.padding(top = 10.dp, bottom = ...)` chain in `ckh.l(...)`. The bottom value is 16.dp only when `index` equals `filteredItems.size - 1`. Every other call site also passes a Modifier to `ckh.l`, and the name hides the fact that this is the fill-max-width helper. I am moving every caller to `SizeKt.fillMaxWidth` with the same arguments, so only the name changes. I am not rewriting these to the `Modifier.fillMaxWidth()` extension form, because that would reorder modifiers in some places and risk changing layout.

The import has to move from `app.fetch.ckh` to `app.fetch.SizeKt` in each file. This touches both Kotlin and Java callers, such as `MarkdownParagraphKt`, the deposit list widgets and `SeenListItem`, plus further files that still need to be checked so no reference to `ckh` is left. The padding logic, including the `filteredItems` versus `items` pairing, stays as it is. A test should confirm that the last filtered row still gets 16.dp of bottom padding and that rows still span the full width.